The value-updating code for memory-object renderers is cluttered with throwaway locals: aliases that only copy another variable, and a field type that gets rebuilt when one is already in hand. This noise makes the array-walking and value-insertion logic harder to read and review. It should be simplified so each value is computed once and used directly, with the rendered values staying exactly the same.

In RendererValueUpdater, the two array walkers (the one for stack arrays, which steps backwards from offset plus size, and the forward one) each make a local `value` that only aliases `ftype`. They then pass that alias to `mb.constructVal`. The alias adds nothing, so I will pass `ftype` directly. In the non-collapsed branch, `ftype` is rebuilt with `Utils.getNewFieldType(node.getString("type"), node.getInt("arrlen"))` right before `constructVal(ftype, 0)` and `getListIndex(ftype, 0)`. I believe `ftype` already holds an equivalent field type from earlier in the method, so the rebuild is redundant. I still need to check how `ftype` is first set on that path before I drop it. If it comes from a lookup that can return something different for this node, such as a struct member type, the rebuild would not be a no-op.

The same tidying probably belongs in the related files too. These are inline returns and dropped unused locals like `addr` in the renderers, with no change in logic. A test should pin down that the strings inserted into `alist`, and their indices, are unchanged for stack arrays, heap arrays and the collapsed and non-collapsed paths.